Several hotel UI tests repeat the same steps to reach a hotel's screen. Each one searches a city, waits for the final results, finds the hotel's row by name, taps it, and waits for the hotel fragment. The offers test, the hotel screen test and the map test each carry their own copy of the row lookup and of the results field. I want one shared way to open a hotel by query, city and name, so the tests stay short and fix together when the flow changes.

Right now HotelOffersTest keeps a HotelResults field. It calls HotelResults.search("par", "Paris"), then awaitFinal, then waits until rowNames contains "Hotel du Louvre". It clicks a row found by a private row(name) helper, which walks the RecyclerView children and compares each R.id.nameView text. Last, it waits until screen() is a HotelFragment with a view. HotelScreenTest and HotelMapTest have near-identical copies of this with Sochi. The duplication is the whole problem; nothing is broken.

I'll put a static openHotel(query, city, name) on HotelResults that runs that exact sequence and returns the HotelFragment. row becomes an instance method there, since it only needs list(). HotelResults also gets its own screen() reading the app router's current screen, so it does not depend on each test's import. Then the three tests drop their results field and row helper, plus any imports that fall unused. HotelMapTest loses TextView and HotelFragment, and HotelScreenTest loses HotelFragment. I keep row returning null when no visible child matches. It is only called after the name appears in rowNames, so behaviour stays the same. No new test is needed: the existing offers, screen and map tests should pass unchanged through the shared path.